The app has two separate ways of posting a form and reading the server's reply. The network helper class has its own form encoder and reply reader, and the response screen has another pair. The two disagree: the helper returns the reply body exactly as sent, while the response screen's reader adds a newline after every line, so a reply of "2" comes back as "2\n". I want one shared way to form-encode fields and read a reply as text, used by both. Then every network call gives the same kind of result, and fixes only need to be made once.

Right now `postForm` in `NetUtils` builds its body inline. It loops over the map, puts "&" before each pair once the builder is non-empty, and UTF-8 URL-encodes each key and value. It reads the reply by copying raw bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `ResponseFragment` has private static `buildQuery` and `readStream` methods that do the same jobs a little differently. `buildQuery` uses a `first` flag, which gives the same output. `readStream` goes line by line through a `BufferedReader`, appends "\n" after every line, logs and swallows any `IOException`, and always closes the stream.

The cause is plain duplication. Two encoders happen to agree, and two readers do not. The fragment's documented contract, that a one-line body "2" comes back as "2\n", is what that screen relies on. So I am keeping the fragment's pair as the single version. I will move both methods into `NetUtils` as public statics and have `postForm` call them. I won't keep the byte-buffer reader and rewrite the fragment to use it, because that would change what the response screen receives, and whatever parses its reply would probably need a look.

This does change `postForm`'s results, and I need to be honest about it. Its return value will now end with "\n" per line. A failure during the read will no longer surface as an `IOException`. `postForm` returns whatever was read before the failure instead. Line endings are normalised to "\n". The text is decoded with the reader's default charset instead of an explicit "UTF-8". On Android that default is probably UTF-8, but I should confirm it. Connecting and getting the input stream can still throw, and `disconnect` still runs in the `finally` block. Every caller of `postForm` needs checking for exact string comparisons that the trailing newline would break.

In the fragment, the private copies and their imports (`BufferedReader`, `InputStreamReader`, `IOException`, `UnsupportedEncodingException`, `URLEncoder`, `Map`) go away. The call sites become `NetUtils.buildQuery` and `NetUtils.readStream`. The fragment closes `responseStream` again after reading, and `readStream` has already closed it. A second close is probably harmless for a `BufferedInputStream`, but the extra call could go. `NetUtils` swaps `ByteArrayOutputStream` for the reader and encoding imports it now needs.

Tests should pin down the following. `buildQuery` on an empty map gives "". A single pair has no "&". Multiple pairs are joined by "&", but the order is not fixed, so the check should not depend on it. Special characters are encoded, for example "@" as "%40". `readStream` turns "2" into "2\n" and turns multi-line input into lines each ending in "\n". It closes the stream it is given, and it returns the partial text when a read fails partway through.